When a video is playing full screen and the user presses Back, the main screen handles the press as the first half of double-back-to-exit: it shows the "press again to exit" toast and does not leave full screen. Back should first return the video to its normal size, and the exit flow should happen only when no player needs the press.

Right now onKeyDown in MainActivity catches KEYCODE_BACK on ACTION_DOWN and runs the double-back logic directly. If more than 2000 ms have passed since exitTime, it shows a toast and records the time. Otherwise it finishes the activity and ends the process. The JCVideoPlayer never sees the key, so a full-screen player stays full screen, and a second quick press can even kill the app while the user is still watching.

My plan is to ask JCVideoPlayer.backPress() first, inside the same back-key branch and before the exitTime check. If it reports that it handled the press (probably by leaving full screen), I return true and leave exitTime alone, so the exit toast does not appear. If it returns false, the existing flow runs as before. I prefer this to overriding onBackPressed, because this activity already consumes Back in onKeyDown and the check belongs next to that logic. A test should confirm that Back in full screen only shrinks the video and shows no toast, and that the next two presses then exit normally.